The birthday picker popup no longer compiles where it is shown. Call sites pass the anchor straight from findViewById(..) to showAtLocation(..), and the compiler rejects the call as ambiguous because more than one showAtLocation overload can match the generic result. I want those call sites to build as written, without a cast at each one. The popup should look and behave exactly as it does now: year, month and day wheels, confirm hands "yyyy-MM-dd" to the listener and closes, cancel just closes. This blocks the build, so it needs fixing before anything else ships.

Right now SelectBirthday extends PopupWindow. Its constructor inflates R.layout.birthday and hands the view to super with MATCH_PARENT width, WRAP_CONTENT height and focusable true. It then sets a transparent ColorDrawable background and fetches the wheels through getContentView(). The confirm and cancel buttons call the inherited dismiss(). Because the class is a PopupWindow, callers get every showAtLocation overload it inherits. findViewById is generic, so its result can be inferred to fit more than one of those parameter types, and that is why the call is ambiguous. An overload in a subclass cannot hide overloads from its parent, so as long as SelectBirthday inherits from PopupWindow, the problem stays.

A cast at every call site would also compile, but it spreads a workaround around the project and the next caller would hit the same error. I would rather have SelectBirthday hold a final PopupWindow than be one. It builds the popup with the same arguments and background and inflates the view itself instead of calling getContentView(). It exposes a single showAtLocation(View, int, int, int) that forwards to the popup. Both button handlers call popup.dismiss(). The wheel setup, the START_YEAR offset and the date formatting do not change.

The cost is that SelectBirthday stops offering the rest of the PopupWindow API. I need to search the callers for uses such as dismiss, isShowing, setAnimationStyle or setOnDismissListener, and for any place that stores it in a PopupWindow variable. Each one needs either a small forwarding method or a change at the caller. A test should check that the call sites compile unchanged and that showAtLocation actually shows the popup. Confirm should deliver a correctly zero-padded date and close the popup, and cancel should close it without calling the listener.